GarmentService sits in the business layer and is a field of every GenericService, yet it depends straight on data-layer classes. Its work-order approval takes the concrete stock-reservation class from the data layer, and it still has an unused lookup of the locker delegate. This couples the service layer to the DAL. The approval method should depend only on a business-layer contract, with the unused lookup gone and behaviour unchanged.

Right now `approveOneWorkOrder` takes a `ReserveProductSizeGradeOnStock reserve` parameter. That is a Spring prototype bean in `obvatia.dal.garment`, so the business-layer `GarmentService` has to import a DAL class. The file also imports `IPDLocker` and keeps a private `pdLocker()` lookup that nothing seems to use. Because every GenericService carries this service as a field, each DAL type it touches spreads through the whole service graph. StockRoomService and BillingService are being untangled in the same way: BillingService turns its delegates into lookups at the point of use, and StockRoomService builds its stock objects through a factory interface.

My plan is to add a small business-layer interface, `IWorkOrderLineReserver`, in `obvatia.bl.garment`. It declares only `makeWorkOrderLineReservation(WorkOrderLine, WorkOrder, boolean)`. `ReserveProductSizeGradeOnStock` will implement it, and the method parameter will be typed to the interface. I would rather narrow the parameter than look the bean up inside the method, because callers already pass in a configured instance. Callers that pass `ReserveProductSizeGradeOnStock` still compile, but I need to check whether the method body calls anything on `reserve` beyond that one method. I also need to check that any callers relying on the concrete type still fit. I will delete `pdLocker()` and both imports after confirming nothing else in the class calls it. A test should show that approval still makes the reservation call for each approved line, using a stub of the interface.